An uncertified user who submits real-name certification while booking an expert gets stuck: the certification result screen shows "审核中" (under review), and the booking cannot go on. Certification submitted this way should take effect at once, the result screen should show "已认证" (certified), and the user should be able to finish booking without leaving the flow.

Right now, after the user fills in name, ID number and both ID card photos, the certification is only recorded as pending. CertResult then reads it back and shows "审核中". Because the booking gate on the expert date screen probably checks for a certified state, tapping the same slot again just routes the user back to certification. The fix belongs on the side that stores the submitted certification, and probably in whatever status mapping CertResult and the booking check read. Submitting should mark the user certified directly, not queue a review nobody processes. I still need to check how the backend stub and the status codes line up.

For the test, I rename it to say the flow goes on. It should assert "已认证" while keeping the name and ID number checks. Then it taps the morning slot on the same AppointExpertDate again, settles the backend and confirms. It should reach AppointExpertInfo, submit, and land on AppointSuccess. That proves the same screen now sees the new status and does not send the user back to certification.